The music management screen no longer lines up with the page-parameter holder it uses. It resets that holder from the launching intent and hands it to the local-music and playlist tabs, but it still refers to it by a name that the shared setup no longer provides. The screen should again use the shared holder, so that both tabs get the same page parameters the activity was opened with.

Right now ManageMusicActivity uses mPageParamInfo in three places. In onCreate it calls resetPageParamInfo(getIntent()) right after setContentView. In the pager's item factory it passes the same object into ManageMusicLocalFragment.newInstance and ManageMusicPlaylistFragment.newInstance, depending on which class name fragmentClassNames holds for the position. The page-parameter object probably now lives under a different name, likely in the base activity or a related class, which is why files besides this one change. The field the activity needs is now called c. That name is unclear, but I'll match it rather than add a local alias that could drift apart from the real instance.

What matters is that all three uses point at the same object. The reset in onCreate has to act on the exact instance that both fragments later receive. Otherwise the local tab and the playlist tab could get stale or default parameters. The IMessenger wiring between the local and playlist fragments, the empty-tag skip, and the fragmentClassNames checks stay as they are. I still need to check that no other reference to the old name remains in this class or its subclasses. A test should open the activity with intent extras and confirm that both fragments receive the parameters taken from that intent.